DialogSignInHandler no longer matches the types it works with. It still expects the developer-mode dialog's argument to be a PrefsStore from app.config. It also calls saveFirebaseToken on the sign-in and sign-up screens' preference helpers, which probably no longer offer that method. The handler should build against the preference types actually in use, with behaviour unchanged. The dialog should still read the stored screenshot pin and timer, and the Firebase token should still be saved, with only its presence logged.

In case 0 the handler casts its argument to app.config.PrefsStore and reads "screenshot_enable_code" and "timer" with getLong before building the developer-mode dialog. The two token branches take the token from a FirebaseTokenResult and hand it to preferenceHelper.saveFirebaseToken on either the social-link listener's activity or the SignUpActivity. SignUpActivity's preferenceHelper is a LoginSessionPrefs. Its save method is probably saveFbToken, which I still need to confirm. The settings object passed as the argument is probably an af.a_2, whose long lookup is b(String); that name is unclear, but it is the type and method I need to target.

I could keep a PrefsStore type as a thin wrapper, or add a saveFirebaseToken alias to LoginSessionPrefs. Either would add a second name for the same thing. A wrapper would also leave the cast in case 0 open to a ClassCastException if SettingActivity passes the other type. So I'll cast to af.a_2 and call b for both keys, call saveFbToken in both token branches, and drop the now-unused PrefsStore import. I still need to check that SettingActivity really passes an af.a_2 as this handler's argument, or case 0 fails at the cast when the dialog opens.

Everything else stays as is. The token is still saved even when null, and sign-in still proceeds either way. The log line still prints "<redacted>" or null instead of the value, and the pin and timer are still captured before the dialog opens. A test should check that case 0 reads both keys through the new prefs type and passes those values on to the submit listener. It should also check that a null token and a non-null token are both saved through saveFbToken, and that the logged message never contains the token value itself.